In the Polish web UI, the message shown when a torrent has no pieces comes out wrong. The apostrophe in "piece'ów" disappears, and the text after it is not formatted. Once formatted, it should read "W torrencie "name" nie ma piece'ów, usuwanie go!" with the file name filled in.

The messages_pl table holds MessageFormat patterns. In MessageFormat a single apostrophe starts a quoted section. The "No pieces" translation writes "piece'ów" with a lone quote. The {0} comes before that quote, so the name itself is probably still filled in. But the apostrophe is swallowed, and everything after it, up to the end of the string, is taken as literal quoted text. The neighbouring entries, such as "Too many pieces" and "Pieces are too large", already use a doubled '' in "piece''ów" and "piece''y". So the fix is to double this one quote to match them, rather than rephrase the Polish or switch to a typographic apostrophe.

To pin this down, a test should go over every bundle value, including the plural String[] arrays, that contains a brace. It should format each one and check that the number of apostrophes in the output equals the number in the pattern once each '' is collapsed to '. Patterns without braces are probably not passed through MessageFormat, so the test should skip them.